The names in the local shop database say something other than what the code does. Several getters return a DAO of a different type than their name suggests: getShopDao hands back the news DAO, getSocialDao the shop DAO, and getNewDao the social DAO. User data is typed as ProfileRepository, and getUserDao returns the field DAO. News items use the Reward type and shop rewards use Reward2. The news DAO's queries are called getRewards and getRewardsByShop. Every name should match what it holds or returns, so that callers and tests stop wiring the wrong DAO by accident.

The repository test builds a ShopRepository with db.getSocialDao(), db.getRewardDao(), db.getShopDao(), db.getNewDao() and db.getVoucherDao(). That only works because the getter names are crossed. In AppDatabase_Impl, getSocialDao returns a ShopDao, getShopDao returns the RewardDao that NewsDaoImpl implements, getNewDao returns a SocialDao, getUserDao returns a FieldDao, and getFieldDao returns a ProfileRepository backed by UserDaoImpl. The entity and DAO names are scrambled in the same way. News rows are Reward and their DAO is RewardDao. Shop rewards are Reward2 with RewardDao2. The news queries are getRewards and getRewardsByShop. Anyone who reads these names at face value, as ShopsViewModel has to when it declares `newsDao: RewardDao`, is likely to mix them up.

I want to rename rather than add aliases or comments. Aliases would leave two names for every DAO, and the crossed ones would still be there to misuse. The new names are ShopNews and ShopReward for the entities, and NewsDao, RewardDao and UserDao for the DAOs. The getters become getShopDao, getNewsDao, getSocialDao, getFieldDao and getUserDao, each returning the type its name says. The news queries become getNews and getNewsByShop. The repository's constructor order does not change: it still takes database, shop, reward, news, social and voucher DAOs. So the test's call becomes a straight list of correctly named getters instead of a crossed one. Inside NewsDaoImpl's insertion adapter, the cast becomes ShopNews. The value bound to parameter 3, the image column, should be read from a field named image so that the field name matches the column.

A lot of code follows from this. The abstract AppDatabase declarations, AppDatabase_Impl's fields and getters, NewsDaoImpl's interface and method names, and ShopsViewModel's constructor parameters and its refreshNews and loadShopSelectorShops calls all need updating. ShopRepository and any dependency wiring that constructs these DAOs probably need a look as well. RewardDao now names the shop-reward DAO, which used to be RewardDao2. Every existing reference to RewardDao therefore has to be checked, because an old reference may still point at the news DAO and could fail to compile.

The test should pin down that replaceAll stores the parents before their children, with only the leaf featured. It should also check that each shop's reward, news image, social link and voucher end up under that shop's own shopId when read through the correctly named DAOs. The news check through getNewsByShop also confirms that the image column holds the image value. After a second replaceAll, every table, news included through getNews, should contain only the new shop's rows.